The holder classes and their tests depend on cryptically named ad types pulled from an internal Google Play services package (`yd`, `Yd`). Several accessors also have names that don't match what they return: `getRenderer` returns preferences and `getNavigation` returns a logger. We want clear, project-owned ad types and accessor names that say what they return, so the code is readable and isn't tied to internal library classes.

Today `DelegatingHolder` declares `handleAd(yd ad)` and builds its ad loader through `Yd.a.a(...)`. Both come from an internal Play services package whose names tell a reader nothing. `getRenderer` actually returns the `PreferencesStore`, and `getNavigation` returns the `DiagnosticLogger`. I'm moving the ad parameter to an `Ad` type in our own `ads` package and routing loader creation through an `AdLoaderExecutor` singleton's `submit`. I'm doing that rather than keeping the old types behind an alias, because subclasses have to spell the parameter type in their overrides anyway. I'm also renaming the two accessors to `getPreferences` and `getLogger`.

Every subclass overriding `handleAd` has to switch its parameter type. That includes `OperationDelegatingHolder` and the test's inner `Holder`. The `getNavigation` rename carries `@Override`, so the interface that declares it has to be renamed in step. Callers of both accessors elsewhere still need a look. In this test I'm only swapping `yd` for `Ad` in the import, the `Holder` override, and the unsupported-hook check. That check should still show that `handleAd` on an operation-backed holder throws `UnsupportedOperationException`.